The ad lifecycle notification helpers in the shared ad base class have confusing numbered names (onAdLoaded2, onAdOpened2, onAdClosed3, onAdFailedToLoad2). Because of the "on" prefix they read like SDK callbacks, not like the outward notifications they really are. They should have clear, consistent names across every network's banner, interstitial and rewarded ads.

Right now BaseAd has protected final helpers named onAdLoaded2, onAdOpened2, onAdClosed3 and onAdFailedToLoad2. They update the ad state and forward events to the listener. Each network subclass calls them from inside its SDK listener methods: the Admob and Facebook banner, interstitial and rewarded classes. Inside an AdListener subclass, a call like onAdFailedToLoad2 inside onAdFailedToLoad makes it hard to tell the SDK callback apart from our own notification. The numeric suffixes add nothing. I'm renaming them to notifyAdLoaded, notifyAdOpened, notifyAdClosed and notifyAdFailedToLoad. That matches the public notifyLoadFailed that already exists, and it shows which direction each event flows. The one-letter SDK overrides such as a(), d() and e() have to stay, because they override the SDK's own methods.

This is a pure rename. The no-fill mapping to 0 and the other-error mapping to 1 stay as they are. So does the close-before-skipped ordering in the rewarded ads. The helpers are final, so nothing can override them. Every caller has to be updated at once: BaseAd's own request(), notifyLoadFailed and reportAdOpened, plus all six network classes. Other ad classes probably call them too and still need a look. A full build catches anything missed. The existing tests for state transitions should pass unchanged.